The gompa admin reader backend no longer compiles against the reworked `BackendService`. Its `get` and `getMany` helpers are now generic in both the request input type and the reply type. This file still passes only the reply type, and `getMany` is called with a named flag it does not accept. The `FromJs` instances also declare their parameter type in a form that is ambiguous. The wrappers for the admin list and the two access checks need to build again, with the same URLs and the same inputs. Each call should keep the credential behaviour it has today.

Today each wrapper in `GompaAdminReaderBackend` calls `BackendService.get[Boolean]` or `BackendService.getMany[User]`, naming only the decoded result type. The input is handed over as `data = input`. `BackendService` now takes the input type as its first type parameter, probably so it can resolve the input's serialiser at the call site. The other backends move the same way: `UserGroupReaderBackend` and `UserGroupWriterBackend` pass `[X.Input, Y]`, and the string variants in `InOutWriterBackend` take only the input type. So I give `getAdminListForApp` `[GetAdminListForApp.Input, User]`, and each access check `[CanUserAccessApp.Input, Boolean]` or `[CanUserAccessTeam.Input, Boolean]`. Leaning on inference instead would fail, because the reply type cannot be inferred from the arguments.

The `getMany` call passes `withCredentials = false` by name, and the reworked `getMany` does not accept that name. What it does accept is `relWsPath`, so that call now passes `relWsPath = false`. The two `get` calls keep `withCredentials = false`, and the doc comment above them still describes that. Before I settle this I need to check the new `getMany` signature. I want to know what `relWsPath = false` means there and what credential setting the admin-list request will end up with. Dropping `withCredentials = false` must not change how that request is sent.

Separately, each `FromJs` instance is written as `def fromJs(js: js.Dynamic)`. The parameter is named `js`, the same as the `scala.scalajs.js` package it refers to, so the type reference is ambiguous. Writing `scala.scalajs.js.Dynamic` in full removes the clash and keeps the parameter name. The sibling files make the same edit. `fromJson(json: js.Dynamic)` has no clash and stays as it is.

Any other backend wrappers generated in this style will need the same treatment. A compile of the module is the real check. Beyond that, a test should confirm that each endpoint URL and input is unchanged, and that the access checks still decode a single `Boolean`.